The group mute list screen sets its title with raw integer resource IDs (2131951788 and 2131951789) instead of named string resources. These numbers break silently whenever resource IDs are regenerated, and they hide which text is shown. The title should refer to the intended strings by name.

Today GroupMuteListFragment sets the title in ActivityGroupPermission through mBinding.name.setText. It passes the literal 2131951788 when leaving edit mode or when the selection does not cover the whole member list. It passes 2131951789 when selectedList.size equals memberList.size. These are generated resource IDs frozen as numbers. Any change to the project's resources can shift them, and then the title shows the wrong text or throws a resource-not-found error. The numbers also don't say which string is meant. I'll replace them with R.string.group_mute_subtitle and R.string.mute_list_done. Those names need to exist in the string resources, probably as new or renamed entries, with the matching text and translations.

Keeping the numbers with a comment would still be fragile. Resolving the strings by name at runtime would be slower and would give up compile-time checking. The mode logic stays the same: only the resource reference changes. A test should check that the title shows the subtitle text by default and the done text when every member is selected.